When the home list comes back to the foreground, the main screen's ad area is not re-enabled and refreshed the same way the task screen's is, so ads can be stale or missing. Also, row click listeners outside the home screen cannot tell whether the list is in multi-select mode.

Right now HomeFragment.onResume sets homeVisible on MainActivity and calls refreshToolbar(). TaskFragment.onResume does a parallel but differently named thing, setting taskScreenActive and calling refreshUi(). Neither path clearly tells the activity that ads may show and that the ad views need updating. TaskFragment is moving to setting adsAllowed = true and calling updateAdViews(), so I'm making HomeFragment do exactly the same. That gives the activity one flag and one refresh entry point, instead of a screen-specific flag per fragment. I still need to check what else in MainActivity read homeVisible or relied on refreshToolbar() running on resume, since the toolbar may no longer be refreshed here. I also need to check where adsAllowed gets set back to false when a screen leaves.

Separately, selectionMode is a private var, but the row listeners have to read it. I'm exposing it as a read-only isSelectionMode getter rather than making the field public, so only the fragment itself can flip it. A test should check two things. First, resuming the home screen leaves adsAllowed true and triggers updateAdViews(). Second, isSelectionMode tracks entering and leaving multi-select mode.